The helper class holding shared static utilities is named AppSettings2, which is confusing. It is not really about settings, and the "2" suffix suggests a leftover duplicate. Callers across the app, such as the channel info fetch thread, login, service locator, channel settings and font dialog, should refer to it under a clear name that says it holds general-purpose helpers.

Right now ChannelInfoFetchThread calls AppSettings2 statics in three places: decryptString and getVersionCode to build the request passed to activity.fetchXml, and getNodeText to read the version code and update notes from the parsed Document. The class actually holds a mixed bag of helpers: string trimming, hex digests, theme and locale lookups, leanback detection, saved quality, and date math. "Settings" undersells that, and the "2" is unclear. I am renaming the class to AppUtils and updating every caller rather than adding a forwarding alias. A shim would leave two names for the same thing, and it would keep the confusion alive.

This is a pure rename, so behaviour must not change. The format string, the encodedStrings indices and the flag-driven loop control all stay as they are. I won't touch or interpret the encoded string table. Besides this thread, I still need to update LoginActivity, ServiceLocator, ChannelSettings, FontSizeDialog and the imports in the service package, then search the whole project for any leftover AppSettings2 references. A clean compile is the main check. A quick smoke test should confirm that the version and update-notes fetch and the login flow still work as before.